When a cash split match comes back with no avatar URLs, or the avatar loads finish before the page has built its player slots, the matching screen shows no player icons and the icon animation never starts. The match should show every slot, filled with the default icon when there is no avatar, whichever finishes first, and then go on to open the race game as it does today.

Today bindMatcherView is called from two places. One is the no-avatar branch, which calls it at once. The other is the load callback, which calls it when loadIconTaskNum reaches the size of the avatar URL list. The slots in matcherIcons, exactly ten, are filled later in a callback that calls getMatcherUserAvatarIcon for each index. If the icons are ready before that callback runs, bindMatcherView probably walks an empty matcherIcons, binds nothing, and is never called again. This always happens with an empty avatar list, and can happen with a fast or failed load.

I keep it simple with a boolean, iconsReady, that I set right before each of the two existing bindMatcherView calls. The slot-building callback checks it after adding the ten icons and calls bindMatcherView itself if the icons got there first. If the slots come first, the existing calls work as before. I still need to check whether bindMatcherView can be called twice in the case where both paths fire. Both probably run on the main thread, so there is no race between setting the flag and reading it. The rule that loading stops counting once the page is finishing stays as it is, and I update the comments to match. A test should answer the match with an empty avatar list. It should count the visible CircleImageView children with no id under the root and expect ten. It should also check that the race game still opens. The existing one-avatar test moves into a shared helper.